Every view holder for the recycler lists takes its item as a plain Object and casts it to the expected model type. A type mismatch only shows up at runtime as a ClassCastException. Each holder should declare the item type it binds, so the compiler catches mismatches.

Right now PhotoStatisticsViewHolder in StatisticsAdapter extends the raw BaseViewHolder and overrides bindData(Object o), casting to PhotoStatistics before calling bindStatistics. The adapter is already an ArrayRecyclerAdapter<PhotoStatistics>, so the element type is known, but it gets erased at the holder boundary. The root cause is that BaseViewHolder is used raw. Every holder repeats the same downcast from Object: OperateStatistics, RiskItem, PhotoInfo, CompanyInfo, DriverInfo, CarInfo and the rest.

I'm making each holder extend BaseViewHolder<T> with its model type and override bindData(T). Here that means BaseViewHolder<PhotoStatistics> and bindData(PhotoStatistics statistics), which delegates straight to bindStatistics. I'd rather do this than keep the Object signature with an instanceof guard, because the guard would only trade a crash for silently skipping the bind. This assumes BaseViewHolder is, or becomes, generic with bindData taking T. I still need to check that and check how the adapter base calls bindData. A compile of the whole project is the real test. A simple bind test with a PhotoStatistics item would confirm the count view still fills.